The test driver can't read a plain URL's reply, such as the push server's record of what it pushed to a token. It also can't wait for work that runs outside what settle() watches, like the support loaders' thread pool or the image loader. Without both, the new messaging and push tests (J29–J34) can't check their outcomes reliably.

AppDriver already has a helper that fetches one of the backend's paths. It wraps any failure in an IllegalStateException labelled with the path. The messaging tests also need to query the stub push server with a full address, for example pushUrl plus "/pushed?token=T". So I want a sibling helper that takes a complete URL, reads the whole body with a Scanner using the "\\A" delimiter, and returns "" when the body is empty. For consistency, it should throw IllegalStateException carrying the URL, the same way the path-based helper does.

The harder part is waiting. settle() only covers what it knows about. Loader and image-loader threads finish on their own schedule, and their results then land on the main looper. Rather than extend settle() to track every executor, I'll add a polling helper. It checks a BooleanSupplier, and while the condition is false it sleeps 50 ms and idles the main looper, for at most 600 rounds, which is about 30 s. At the end it returns the condition's final value instead of throwing, so callers can assertTrue or assertFalse as they need. If the sleep is interrupted, that becomes an IllegalStateException. Tests should pin down that conversations and threads show up once the loaders finish.